Several Robolectric screen tests each read a row's title their own way. Some keep a private title helper, and others inline the cast of the row's R.id.img1 view to TextView and read its text. That leaves the same lookup copied across the example, favorite, interview and tutorial tests. We want one shared way to read a list row's title from the common test screen utilities. Then every test checks titles the same way, and a layout change needs fixing in one place.

Today ExampleTest and FavoriteTest each carry an identical private static title(RecyclerView, int). It takes Screens.row(list, position, R.id.img1), casts it to TextView and returns the text as a string. InterviewTest and TutorialTest do the same cast inline. Each file imports android.widget.TextView only for this. Screens already gives list, row and nextStarted to all these tests, so the title read belongs there next to row. I'll add a package-private static title(list, position) built on row and move the TextView import into Screens.

An alternative is to keep per-class helpers, or to make row generic with a cast parameter. But every caller wants the same thing, the string from R.id.img1. A single named method reads better and removes four copies.

In ExampleTest I'll replace the local title calls with Screens.title, delete the private method, and drop the now-unused TextView import. The View import stays, since assertStar and other code probably still use it. The same cleanup applies in FavoriteTest, InterviewTest and TutorialTest. Behaviour should not change, and the existing assertions on titles like "Turning a shaft" at position 2 keep pinning down order and text. The check is that those tests still pass as before.